Our screens call a helper class named DeviceUtils2 for status bar height, screen size, date pickers, permission checks and phone number normalisation. These include the history filter, history list, booking, hotel details, search result and photo preview activities. The project also has the common DeviceUtils helper. Keeping two overlapping helper classes makes it unclear which one to use or fix. Every activity should use DeviceUtils for these helpers, with no visible change: the same spacer heights, date picker behaviour, contact permission flow and phone formatting.

In this filter screen, DeviceUtils2 is used in three places. It sizes the llStatusBar spacer to the real status bar height, because onCreate makes the status bar transparent. The check-in and check-out fields open a date picker through DeviceUtils2.showDatePicker. The picker gets the current activity, two null arguments, and either today or the date already picked here. A DeviceUtils2.DateSetCallback writes the picked Calendar back into checkinDate or checkoutDate. The other activities use the same helper for getStatusBarHeight, getScreenHeight, getScreenWidth, hasPermission and normalizePhone. Nothing is broken. The need is to have one helper class instead of two.

I am only changing which class these calls go through. I keep the same method names and arguments, and the nested DateSetCallback type with its onDateSelected(Calendar) method. This keeps the change mechanical. It also leaves the behaviour described in the comments exactly as it is. The picker still opens on today until the user picks a date on this screen, even if the filter already holds one. I am not fixing that here. Before I switch, I need to confirm that DeviceUtils really offers every one of these members with matching behaviour. That includes the null arguments to showDatePicker, the status bar height used in the HotelDetailsActivity alpha formula, and the phone normalisation used in the contact picker result. If they differ, the layouts or the booking form could shift in small ways.

Every file that imports DeviceUtils2 has to move together, so I will search the project for any remaining references. If none are left, DeviceUtils2 can probably be retired. Tests should check that the status bar spacer height matches the system value on these screens. They should check that the check-in and check-out pickers open on today and then on the picked date, and that the picked date is saved. They should also check that a contact's phone number is still normalised the same way.